The main-screen job tests do not yet cover whether the viewers that mainScreen opens on event data actually come up. Those viewers are Visualise, Multi-view, Anomalies, Reports and Workscope. A regression in any of their constructors or first paint with real event rows would go unnoticed until someone clicks the button. I want one smoke test that opens each viewer on a couple of event rows, using the arguments mainScreen passes. It should confirm each window shows and that no error dialogs appear.

The existing tests in MainScreenJobsTest drive individual jobs and check their results, for example the password assertions near the end. None of them opens the viewer windows on event files. Each viewer has its own construction path, and any of them can throw or pop a message on real data. simpleView takes a long list of flags, viewHolder takes a comma-separated file list, anomSheet needs init, addEventFile and populateTable before it shows, and reportBuilder needs addEventFile and populateTable. The arguments in the test should match what mainScreen passes, and I still need to check that against mainScreen itself.

I'll write two small event files, PIPE1 and PIPE2 route_12.dat. Each holds two rows with coordinates, so the Visualise window can be placed at a bookmark-like position with setPosition. Building all the windows directly is simpler than clicking through mainScreen and still exercises the code that matters. The construction of simpleView, viewHolder and workscopeDialog runs inside Desk.onEdt. anomSheet and reportBuilder are populated off the EDT and then made visible on it, which probably mirrors how their loading runs in the app.

The test should show that simpleView is showing after setVisible. viewHolder should end up with exactly two views, one per listed file, and the second of them should be showing. The anomaly sheet and report builder should both be showing. Desk.messages should stay empty, so that a swallowed error dialog fails the test and shows its text. workscopeDialog only needs to open without error. A 60-second timeout keeps a hung window from stalling the suite.